Activities built on SPBaseActivity do not agree on their callback imports or lifecycle hook names. Some import ErrorCallback and SuccessCallback from db, others from listener, and each screen names its init hooks differently. Bring TousuActivity in line with the common callback package and the base class's hook names, so it compiles and behaves like the other screens.

TousuActivity imports ErrorCallback and SuccessCallback from db. It overrides initEvents and initRecyclerView from SPBaseActivity, and onCreate calls initRecyclerView directly before initData. The other activities going through the same cleanup now take both callbacks from callback and override initViews and initListeners. So the base class probably declares those two hooks now, and the old overrides would no longer override anything. I only need to rename here. initRecyclerView's body becomes initViews, initEvents becomes an empty initListeners, and onCreate calls initViews instead, keeping the order of setContentView, ButterKnife.bind, initViews, initData.

Elsewhere the ErrorCallback method is renamed from onFailure to onError. Any anonymous ErrorCallback in this file probably needs a look so that its override still matches. A simple check is that the screen compiles against the shared package and that the reason list is laid out and filled on create as before.